The phone field factory in the questionnaire form code is out of step with the reworked form model. It still expects the old phone item type, reads validation rules and the skip-validation flag the old way, asks the error provider and rule validator through their old calls, and logs through the old form log category. It needs to work with the current phone form item, its field definition and read-only flag, and the shared application logger. Java callers also need to reach the binding and validation helpers as plain static methods. The phone field's behaviour must not change: country and dial-code reporting, preselection, and error precedence.

Today `PhoneFieldFactory` is written against `FormItem.PhoneItem`. It gates the kit's validator on `item.skipValidation` and runs rule checks with `FieldErrorValidator.errorFor(item.rules, …)`. Required-ness comes from `item.rules.isRequired`, stored values come from `errorProvider.valueFor(…)`, and text changes are logged through `LogCategory.FORM`. The form model has been reworked. Every item now carries a `FormField` as `field`, and that field holds `required`. The phone item is `FormItem.Phone`, and its flag for keeping the view's own validator is `readOnly`. The provider and validator calls are now `getValue` and `getError`. The factory has to follow all of that. The neighbouring `ApplicantDataPhoneFieldAdapter` and `MultiFileFieldFactory` are moving the same way.

My approach is a straight migration, not a redesign. Each old access maps to its new counterpart. The factory keeps the `FormItemErrorMapper.countryItem(item)` and `FormItemErrorMapper.maskItem(item)` calls. In the reworked mapper these build `FormItem.Text` items whose field ids are the phone field id plus `_country` and `_mask`. That keeps the stored country and dial code keyed next to the number. I considered keeping small shims around the old names, but that would keep two vocabularies alive in the form code, so I'm dropping them. I'll double-check that `readOnly` really means what `skipValidation` meant here: when it is set, the view keeps its own validator rather than `phoneKit.isValid()`. The comment beside that branch needs to say `readOnly` too.

The behaviour has to stay exactly as it is. In the text-changed callback, country and mask are still reported before the number, so they are already current when the number's change arrives. In `bindPhone`, an empty country list still returns early. With a stored number, the country comes from the stored country item before the number is set. Otherwise the matched or default country is preselected, and mask matching is unchanged. `getPhoneError` still lets rule errors win and reports NOT_VALID whenever the rules pass but the view rejects the number, even a blank one. `isPhoneFieldValid` still never flags a blank number as NOT_VALID. A blank number fails there only when `item.field.required == true`.

Java callers need `bindPhone`, `isPhoneFieldValid` and `stripWhitespace` without going through `INSTANCE`, so those three get `@JvmStatic`. I'm not sure `createPhoneFieldView` and `getPhoneError` have Java callers, which is why I'm leaving them alone. That still needs a look across the project. The `onItemHintChanged` calls switch to positional arguments. That only holds if the listener's parameter order is item first, value second, so I have to confirm it on `FormItemListener`. Logging moves to `AppLogger.d` with the same tag and message.

Other places need attention as well. Any remaining reference to `PhoneItem`, `skipValidation`, `rules`, `valueFor` or `errorFor` in the form code will break. I also need to check that the `FormItemErrorMapper` this file resolves is the reworked one that takes `FormItem.Phone`.

Tests should pin down several things. The country and mask hint items reach the listener before the number's item, carrying `country.code` and `mask.dialCode`. A `readOnly` item does not get the kit validator, and a non-read-only item does. `isPhoneFieldValid` returns false for a blank number only when the field is required. It returns true for a blank optional field even if the view reports invalid. `getPhoneError` yields the NOT_VALID message when the rules pass and the view rejects the number. With a stored number and a stored country code, `bindPhone` selects that country before setting the number.